Across the view models, helpers such as base.getString and base.getDrawable are imported under local aliases like contextString, stringOf and resolveString, and some types get odd aliases too. The same function then carries different names in different files, which makes the code harder to read and search. Each should be used under its real name.

In CancellationReasonListViewModel, base.getString is imported as contextString. The text for each option is picked with a when over CancellationReasonType: CHANGE_OF_PLANS, WAIT_TIME and CANT_FIND_DRIVER each map to their own string, and anything else falls back to the "other" text. Nothing in that logic needs the alias. It only hides the fact that this is the same getString helper that other view models already import plainly. I'll import base.getString directly and call getString at the four sites. The string resources stay the same, and so does the fallback branch.

The one thing to watch is name resolution. The class extends BaseViewModel, and if that class or an outer scope has its own getString, an unqualified call could bind to the member rather than the import. I need to check that before relying on it. The same cleanup goes across the menu, FAQ, driver details, pre-book and pairing files. This is a rename only, so existing tests of the option text should still pass unchanged, and a compile check is the real verification.